The money manager fragments decide which server replies to react to by comparing against bare numbers: 10003 for the member wallet reply and 2018 for the coupons reply. Those numbers repeat across the interest list and the success, error and exception handlers, and the same numbers appear in the sibling money manager screens. A typo in any one of them quietly drops a reply and leaves the wallet sequence stuck. I want each of these command ids referred to by a meaningful shared name, so every screen reads the same way and a change to an id happens in one place. Behaviour must stay exactly the same.

Today `MoneyManagerTransFragment` lists 10003 and 2018 in `interestEventList` inside `afterViews`. It then checks for those same two literals in `httpEventHandler`, `errorEventHandler` and `appExceptionHandler`. A 10003 success increments `curData` and schedules the next wallet after 500 ms. A 10003 error reads the wallet code at `curData`, records `AppConstant.WALLET_MAINTAIN`, and moves on. A 10003 app exception does the same with `WALLET_FAILURE`. A 2018 success stores the coupon list and calls `afterAllData`, and a 2018 error or exception shows the `moneyMgr_T21` toast and also calls `afterAllData`. The only thing linking the registered ids to the branches is the number being retyped correctly eight times. The comments exist mainly to say what the numbers mean.

The root problem is that the ids are magic numbers with no single definition. `MoneyManagerFragment` repeats the identical pair. Other fragments such as `SendMsgFragment` (10021), `MoneyMgrSubFragment_1` and `MoneyMgrSubFragment_3` do the same with their own ids. Because of that, I want to reference named `int` constants in `HTTPConstant`, which sits next to `AppConstant` in the constant package, rather than declare private constants in each fragment. Per-fragment constants would remove the literals but still duplicate the definitions between `MoneyManagerFragment` and this one, and the two could drift apart. One shared holder also lines up with whatever code sends these commands, which probably uses the same ids. I still need to check that `HTTPClient` and the request side agree.

The main risk is a value mismatch. `CMD_MEMBER_WALLET` must equal 10003 and `CMD_COUPONS` must equal 2018. Otherwise registration and dispatch break together and nothing fails to compile. I'll confirm both values in `HTTPConstant`, along with `CMD_SENDMESSAGE`, `CMD_TRANSFER`, `CMD_PAYBINDBONUS` and the deposit and bank list ids used by the sibling fragments. The comparisons are plain `if` checks rather than `switch` cases, so the constants do not strictly need to be compile-time values. Keeping them `static final int` is still right. The order of the interest array stays 10003 then 2018. The handler bodies, including the point where `curData` is read before being incremented, stay untouched. The comments that cite 10003 and 2018 can stay, because they still tell a reader the wire values.

Beyond adding the `HTTPConstant` import here, the same substitution goes into the sibling money manager fragments and `SendMsgFragment` in the same pass. Otherwise the codebase ends up half literal and half named, which defeats the point. I'll also grep for remaining uses of these numbers elsewhere, for example in request builders, and probably convert those too.

Since this is meant to be behaviour-preserving, a test should pin down that the constants carry the expected numeric values. It should also pin down that the fragment still routes by those ids. With the interest list registered, a 10003 error should record `WALLET_MAINTAIN` for the current wallet and advance `curData`. A 10003 app exception should record `WALLET_FAILURE`. A 2018 success, error or exception should each end in `afterAllData`. If those hold, the rename has changed nothing observable.